Model classes such as CarViolationDirectPaymentHistory mark their JSON field names with an annotation imported from an unclear package, p9.a_2. This is hard to read and ties the models to an odd dependency. The models should use Gson's standard field-name annotation, keeping the JSON keys exactly as they are.

Right now CarViolationDirectPaymentHistory maps its data, filters and meta fields through @a_2 from p9. Its purpose is unclear from the name, though the string arguments read like JSON key names. Many sibling model classes use the same pattern, including AmountModel, CashOutSetting, StylesModel and IdModel. The fix is a mechanical swap to com.google.gson.annotations.SerializedName with the same key strings. I prefer this to renaming or wrapping the existing annotation, because SerializedName is what Gson actually reads, so any serializer config that depends on it keeps working with no extra glue.

The keys have to stay exactly the same. That matters most where a key differs from the field name: "350" maps to _350 and "0" maps to num. Other files use p9.a_2 too, so I still need to search the project for every remaining use and confirm Gson is a declared dependency. A test should deserialize a sample payload and check that data, filters and meta are filled in. It should also check that numeric keys like "350" still land in their underscore-named fields.